The ad configuration request always goes to a fixed, hard-coded server. Runs and tests should be able to send it to another machine through a system property, while keeping the current server as the default when nothing is set.

Right now ConfigRequestHandler builds the LOAD request by formatting a literal URL with the device id, language and package name. The server base is baked into that format string, so the only way to aim it elsewhere is to edit code. The weather client and the reverse-geocode lookup in ProvinceActivity have the same need. I want one shared place that reads "melterio.server.<name>" and otherwise falls back to the address the code names. For this handler I keep the existing base as the default and join it to the path "business/getgamearray?...". The query placeholders stay where they are, and String.format still fills them.

The catch is the slash. base returns the property value as given and adds no trailing slash, so a value without one runs into "business" and the URL breaks. That should be documented. I could instead normalize it, the way rebase trims a doubled slash, but I'd rather keep base simple. Another point is that the override becomes part of the format string. A property value containing '%' would then be read as a format directive, so it may be worth concatenating after formatting instead. Tests should pin down three things: with no property set, the URL reaches the current server; with the property set, the request goes to that base; and an empty value falls back to the default.